The navigation callback that fragments use to ask their host to show another screen is named as if it delivered a result. Its parameter is called a request tag or request code, although it is really the fragment tag. Rename it so the name says it opens a fragment, making call sites honest and easier to follow.

Today BaseFragment.ICallback declares onFragmentResult(fragment, requestTag). The hosts MainActivity and ProfileActivity implement it by calling replaceFragment with the given tag, with back-stack set to true. ProfileActivity even names the parameter requestCode and carries a comment explaining that the code doubles as the tag. Every caller, including ProfileFragmentAction's numbered branches, ProfileFragment's click handlers, SettingsFragment and CallBlockingsFragment, passes a new fragment and its class-name tag. Nothing is ever returned, so the "result" name misleads. I'm renaming the method to openFragment(fragment, fragmentTag) and keeping the signature and behaviour the same. I'm not adding a second method and deprecating the old one.

Because this is an interface rename, every implementer and caller has to change together, or the build breaks. In this class I only switch the three callback calls. The null checks on fragment.callback and the Unit/null returns stay as they are. I'll also search the project for any other implementer of ICallback that still overrides the old name. No test beyond compiling is needed, though an existing navigation test could check that the same fragment and tag reach replaceFragment.